The async function that combines the cached session store read with the repository lookup no longer builds. The session, request and named-value message classes now name their fields with a trailing underscore, and this function still reads and writes the old names. It needs to follow the renamed fields so the session-loading path compiles and behaves as before.

In case 1, the function takes the `SolarRequest`'s session, falling back to `Session.DEFAULT_INSTANCE` when it is null. It reads the session id, builds a `NamedValue` with that id as its label, and uses it for `mgr.sessionStore.read`. It reads the id again to pass to `sessionRepository`. The message fields behind this are now `session_`, `id_` and `label_`, so the bare names no longer resolve. I'm renaming only the field accesses and leaving the logic alone. That keeps the null-session fallback, the `id.getClass()` null check that throws before the label is set, and the 0x1 presence bit.

The `NamedValue` `bitField0` write stays under its current name here. Other callers now use `bitField0_` on a different message, so I still need to check that `NamedValue`'s field kept its name. Sibling callers need the same renames. A test should confirm that a request with no session still uses the default session's id as the label, and that a null id still throws.